In the TV controller screen, the background playback fragment and the loading fragment are placed through an unclearly named transaction call and a deferred, state-loss-tolerant commit. Code that looks them up by container id may therefore run before they are attached. Playback-start detection also relies on a hard-to-follow polling chain. Both child fragments should be in place as soon as the view is built, and the playback-start action should fire once, on the right tick.

The fragment is built in onCreateView. It creates a BackgroundPlaybackFragment and a LoadingFragment and puts each into its container on the child fragment manager through a method named `l`, which is unclear. Each is then committed with commitAllowingStateLoss, which only schedules the work. The comment says later code finds the playback fragment by container id, so I want a plain replace followed by commitNow, so both children exist when onCreateView returns. This is the child manager, not the one creating this fragment, so running it synchronously here should be fine. commitNow cannot be combined with a back stack, and these transactions add none. Unlike the current call, it throws if state has already been saved, which should not happen inside onCreateView. The other screens moving their container transactions to replace and commitNow follow the same pattern.

The playback poll runs every 500 ms. It currently uses takeUntil(condition).last(), which delivers the tick where the predicate first turns true, and only when the stream completes. I plan skipWhile(condition).first(), which delivers the first tick where the predicate is false. That flips the sense of the predicate. So I still need to check what PlaybackReadyCondition returns while playback is not ready, or PlaybackStartedAction would fire on the first tick. A test should pin down that the action runs exactly once, on the first tick where the predicate has flipped.